When a frame download bails out early — storage permission denied, or the frame has no zip URL or only a blank one — that frame stays flagged as "downloading". Every later attempt for it is then silently ignored, even after the user grants permission. An early return should leave no such flag behind, so that retrying works.

In downloadFrame, the frame is put into downloadingFrames by frameId before the storage permission check and before the zipUrl null and blank checks. Each of those guards just returns, and nothing removes the entry on that path. The next call hits the early return because the frame is "already downloading", so a user who denies storage once, then grants it, can never start that frame's download again. The existing comment even records that the id stays marked.

Clearing the entry inside each early-return branch would also work, but that is three removals to keep in step. Moving the put to after the last guard is simpler: every bail-out then happens before anything is recorded. The duplicate check still comes first, so concurrent calls for a frame already in progress are still dropped. I update the comment to match. I still need to look at whether failures later in the download path remove the entry. A test should deny permission (or pass a null or blank zipUrl), then call again with a valid setup and assert that the download proceeds.